When adding a customer's demand, entering only a minimum floor and leaving the maximum blank gets rejected with "最低楼层不能大于最高楼层". A blank maximum should mean "no upper limit" and be accepted. Also, when the trade-term buttons are shown for a demand, a term matching none of the options can leave a stale selection visible.

Here a floor of 0 means "not entered". The check rejects whenever startFloor > endFloor. So a minimum of 5 with a blank maximum compares 5 > 0 and is refused, and the comment describes this rejection as intended behaviour. I only want the comparison when the maximum was actually entered, so I'll guard it with endFloor != 0. A blank minimum with a set maximum already passes, and both blank still passes. CustomerDemandListActivity has the same check and needs the same guard so the two screens agree. A test should cover min 5 with max blank (accepted), min 5 with max 3 (rejected), and both blank (accepted).

For the trade term, each branch sets all three buttons, but nothing clears them when tradeTerm matches no entry in jiaoyiqixian. The holder is probably reused, so an old selection could stay on screen. Clearing yiban, kuansong and jinji before the comparisons gives a defined "none selected" state. This is simpler than adding an else branch. The list activity needs the same clearing, and its onDestroy, like SignDataListFragment's, registers with EventBusUtil when it should unregister.